The carousel's inner ViewPager can't be found by id, so tests and host code reach it only through a dedicated getter on the carousel widget. I'd like the pager located through ordinary view lookup instead, so that accessor can go and the widget's public surface shrinks.

RollPagerView builds its ViewPager in code, adds it as a full-size child and watches page changes. No id is ever set, so findViewById cannot see the pager. The only way in is the public getViewPager(), and the recommend test has to cast to RollPagerView just to call it. I'll give the pager a stable resource id, R.id.view_pager, which means importing the app's R. Then callers can do findViewById(R.id.rollpageview2).findViewById(R.id.view_pager), and getViewPager() can be deleted.

Every other caller of getViewPager() needs checking and moving to the lookup. I also need to confirm that a view_pager id is declared in resources. An id set in code is also used for saved state, so two carousels on one screen could collide. That needs a look but is probably fine inside separate list items. The test should assert that the pager found by id has the expected adapter count and that tapping a page still opens the detail screen.